Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name suggests an error-reporting helper, yet the only use in these files is the default-constructor marker. We want the real class name used, so readers are not misled.

Each of these adapters builds the Kotlin synthetic defaults constructor by reflection. It asks for the declared property types, then an `Int` mask, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`, so the code works. But the alias hides where the marker comes from and hints at a purpose the class does not have here. Renaming it is purely cosmetic. The resolved class and the constructor signature stay exactly the same.

I am dropping the alias and referring to `Util` directly. I am not choosing another alias, because any new name would need the same explaining. The same pattern repeats across many adapters, so every file that imports the alias has to change together. Leaving one behind would keep the misleading alias in that file. Some of those files are beyond this one and still need a check. No behaviour changes, so compiling the module, and ideally running the existing adapter round-trip tests, is enough to confirm it.